Encrypted file downloads still depend on the old EvriMex decoding stream class. The EvriMex library now provides its decoding output stream under a different name, with renamed methods for the write position, the starting offset and closing the destination stream. Move the encrypted download gateway onto the current library API. Behaviour must not change: resumed downloads continue at the correct plain position, and closing the decoder still closes the caller's stream.

Right now the gateway wraps the listener's output stream in an EvriMexDataDecodeStream. It passes the key and contentLength to it. It turns on setAutoCloseDestStream(true) so the caller's stream closes with the decoder. It calls setOffset with getFileShift() so a resumed download decodes from the right plain position. Separately, getTotalPlainWrittenData reads getTotalWrittenData() when the stream is that type, and otherwise returns startPos. The library now offers the same things as EvriMexDecodeOutputStream, with getPosition, setPosition and setCloseStream. So I am mapping one to one: the import, the instanceof check and cast, the constructor with the same three arguments, and the three method calls. I keep the local variable name so nothing else in the file moves.

The risky assumption is that getPosition covers the same quantity as getTotalWrittenData. The old code read a total written count after an offset was set through a separate setter. With both now named "position", the new getter probably returns the start shift plus the bytes written, not just the bytes written in this session. I need to check the library before relying on that. Whichever it is, getTotalPlainWrittenData has to keep giving callers the same value as before. If the meaning has changed, that function needs adjusting rather than a plain rename. Other callers of the old class in the project probably need the same update. A test should resume a download at a non-zero shift and assert two things: the plain position reported afterwards, and that closing the returned stream closes the underlying one.